In AddOrderTest, tapping the customer photo button only checks that the started Intent carries an imgList entry pointing at the uploaded S3 jpg. It never checks which screen opens. The test should also confirm that the photo viewer is the activity launched, so a wrong target cannot pass. The unused ArrayList import should be dropped.

Today the test clicks R.id.user_img_btn, takes the next started Intent, and reads getStringArrayExtra("imgList")[0]. It then asserts that the value starts with the server's s3/carhome/project/ prefix and ends with ".jpg". Any activity started with that extra would pass, so a regression that sends the tap to the wrong screen would go unnoticed. I want to keep the started Intent in a local variable and first assert that its component class name equals PhotoViewActivity's name. After that, the imgList check runs on the same Intent.

Comparing class names through getComponent() is the simplest option, so there is no need to start the viewer activity itself. PhotoViewActivity probably needs an import, or already shares the package; that still needs a check. java.util.ArrayList is no longer used here and can be removed. The related test file tidies its unused imports in the same way.